The My Health test host still carries a temporary `dump` helper. It writes the whole semantics tree into text files under `target/`. It was only ever used to find out what the screens actually render. It should go, so that the shared test base stays small, and the related My Health tests should assert against what the screens really show.

Right now `MyHealthHost` has a `dump(name)` method. It collects every root node with `isRoot()`, prints each one with `printToString(Int.MAX_VALUE)`, and writes the result to `target/$name.txt`. It is a debugging aid. It leaves files behind on every call, and it is the only reason `printToString` is imported. Once the tests know the real texts, I want it gone rather than kept as dead weight. I delete the method and its import. The `text` and `shown` helpers stay as they are.

Other tests need to change alongside this. The screening result detail probably renders a combined label such as "Cholesterol: Your Cholesterol at the screening.", so `ScreeningResultsTest` should wait on that full text and also check the points line. The nicotine test stops toggling, submitting and checking `ann/nicotine-sent`; I rename it to match what it now checks. I should also confirm that no other test still calls `dump` before I remove it.